Field types in the list adapter are compared against bare numbers. 101 means image, 4 means date, and 2 and 3 mean the numeric and money types. Other classes in the app repeat the same literals, and only the trailing comments explain them. A reader has to know the type codes by heart, and a typo such as 4 for 3 would go unnoticed. The goal is for these checks to name the field type they mean, using the shared definitions the rest of the app uses. Behaviour must stay exactly the same: thumbnail collection, date formatting and the SQL casts for filters.

ListItemAdapter reads each field's "tipo" from fieldsDefinition and branches on it in three places. When building a row's text, type 101 treats the value as an image and adds a thumbnail path if "descargarImagenes" is set. Type 4 with non-empty text is formatted as a date with the pattern "dd/MM/yyyy hh:mm:ss a". In the two filter builders, types 2 and 3 wrap the field and value in CAST(... AS REAL), and type 4 uses CAST(... AS NUMBER). Everything else falls through to a plain comparison. The meaning of each number lives only in comments like "// Image" and "// Integer and double".

The problem is readability and drift, not a wrong result. DetailViewActivity tests the same 101 and 4 codes in the same inline way. The cleanest fix is named constants on Global, used consistently: CAMPO_TIPO_IMAGEN, CAMPO_TIPO_FECHA, CAMPO_TIPO_NUMERICO and CAMPO_TIPO_MONETARIO. I could add private constants inside the adapter, but that would only move the duplication around. The constants must keep exactly the values 101, 4, 2 and 3, or every branch silently changes meaning. I need to confirm that Global either already declares them with those values or gains them, and that they are compile-time int constants. I'll leave the existing English comments in place.

In DetailViewActivity I'll make the same swap. I'll also reuse its local fieldType instead of calling definition.getInt("tipo") a second time, and reword the comment that says "Type 4". I'm doing the same magic-number cleanup in a few nearby spots. The Bluetooth permission callbacks in TsplActivity and ExpclActivity should compare against BluetoothPermissions.BLUETOOTH_REQUEST_PERMISSIONS instead of 1. That constant must equal whatever code the request call actually passes, so I need to check where the request is made. In UtilPlugin, -1 becomes Activity.RESULT_OK and the intent strings become Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW, which are equal values. The vendor-specific -9999 result stays a literal.

Since this is pure renaming, tests should pin down that behaviour is unchanged. An image field's value is excluded from the text and its path is collected only when descargarImagenes is true. A date field is rendered in the same format, and a value that can't be parsed is left as it was. Filters on numeric and money fields produce the REAL cast and date filters produce the NUMBER cast, including the NULL branch when the value is missing.